The post drafts screen treats each saved draft as a chat message. Its click handler reads the chat message's `messageId` to decide which draft to open in the topic publisher or to delete. Drafts are not chat messages, and tying the drafts list to the chat message model makes the code confusing and fragile. The drafts screen should work with a proper draft model of its own, while open and delete behave exactly as they do today.

Right now `DraftClickListener` holds a `ChatMessage` and pulls `draft.messageId` in two places. For kind 0, it opens the draft only when that id is greater than 0; ids of 0 or below do nothing. For the delete kind, it passes the id to `activity.pageHelper.deleteDraft(activity.sourceTag, ...)`, shows "删除失败" on failure, and calls `activity.loadDrafts()` whether or not the delete worked. These paths only need an identifier, so I'll switch the field, constructor and local variable to a dedicated `PostDraft` type and read its `id`. I won't keep `ChatMessage` with a conversion step, because that keeps the wrong coupling that this work exists to remove.

None of the control flow changes: the `> 0L` guard, the toast, and the reload all stay as they are. The listener itself doesn't need much, but `PostDraftsActivity` and whatever builds the draft list probably construct these listeners with `ChatMessage` objects today. Those callers, and the adapter, need to produce `PostDraft` instances. `pageHelper.deleteDraft` needs a look to confirm it still takes the same id type. The `ChatMessage` import may become unused here, depending on the rest of the file.

A test should check three things. Kind 0 with a positive `id` opens the publisher. An id of 0 or a negative id does nothing. The delete kind calls `deleteDraft` with `draft.id` and reloads even when deletion fails.